When a task detail is refreshed and its reassigned or apply entries are now gone, the screen keeps showing the old entries. The stale rows should disappear, so the detail matches the current data. The detail should also survive the phone being turned.

Today postDetailLists hands mainTaskContactList and serviceAbutmentPeople to their LiveData whenever they are non-null. It sends taskReasignedList and taskApplyList only when they are non-empty, because the screen makes those adapters only for a non-empty list. An emptied list is therefore never posted, and the adapters keep the rows from the last detail. I want every non-null list posted, empty ones included. Leaving the filter in place and clearing the adapters some other way would split "what the detail holds" from "what is shown", so I prefer to drop it.

Posting empty lists, and LiveData replaying kept values after a turn, means an observer can fire before the detail has built its adapter. So the activity's observers for the reassigned, apply and main-contact lists must return early when their lateinit adapter is not initialized yet, and the detail fills the adapter itself. A test should open a survey detail, recreate the activity, and check that the names and sections still appear.